The home tab's fragment is called DiaryFragment, but it is not a diary. It is a home screen whose images open the camera translation screen. The name misleads readers and tests, so the class should get a name that says what it does, with all references following.

In MainActivityTest, `tabs()` picks out the tab fragments by checking `is DiaryFragment`, `PetSoundFragment` and `CalendarFragment`. The first-tab click test asserts that the single shown fragment is a DiaryFragment. The class itself is a BaseHomeFragment whose images launch the camera translation activity, so "Diary" does not describe it. I'm renaming it HomeActionsFragment in the `app.ui.home.actions` package, which already matches that name. This test has to follow: the import, the `tabs()` filter and the assertion after clicking `ll_one`.

The rename also touches MainActivity's import, its field type and its construction, plus the fragment's own test class. I'm leaving the `diaryFragment` field name alone for now to keep this narrow. While in the fragment, I'm dropping the confusing `StatusBarHelper as TranslateHelper` alias. Behaviour should not change. The test should still pin down that tapping `ll_one` shows exactly one tab, of the renamed type, and that `ll_three` is not selected.